On the camera scanning screen, when inviting an organization, loading organization staff, or inviting staff fails and the user taps the retry option in the error handling, the presenter calls the generic start routine. It does not repeat the request that actually failed. So retrying an invitation never resends the invitation, and the user's action is silently lost. Retrying any of these three operations should re-issue that same operation with the same inputs the user originally supplied. That way a transient network failure can be recovered without rescanning.

Right now each of the three presenter operations, setOrganization, setOrgStaff and setStaff, builds a TokenJSONObject payload, sends it, and on failure hands the response to NetworkSupplementUtils.HandlingExceptions along with a Refresh callback. In all three, refreshData() calls start(). Whatever start() does on this presenter, it is not the operation that failed. A retry after a failed organization invite, staff lookup or staff invite therefore re-runs the screen's initial logic and drops the user's intended request. The failure path exists, but it points at the wrong target.

The fix is to make each Refresh callback call its own operation again with the original arguments. setOrganization(arrayList) retries the organization invite, setOrgStaff(orgCode) retries the staff lookup, and setStaff(parameterList) retries the staff invite. The callbacks are anonymous inner classes, so they can only capture those parameters if the parameters are effectively final. For Android source levels that need it, I mark them final explicitly.

There is also a naming clash. In setOrganization and setStaff the list parameter is called object. Inside the response handling, the name object already refers to the server response, since it is what gets passed to HandlingExceptions. Inside the callback, a reference to object would resolve to the inner response rather than the method argument, which is easy to get wrong and confusing to read. I rename the parameters to arrayList and parameterList, update their uses (the get(0)/get(1) lookups, the javadoc @param tags and the explanatory comments) to match, and then reference the renamed parameters in the retries.

One alternative is to store the last request in a field and have a single generic retry replay it. That adds state and a risk of replaying the wrong request if calls interleave. Capturing the arguments per call is simpler and matches how each method already keeps its own JSON field. Rebuilding the payload on retry rather than resending objectOrganization or objectStaffInfo is also sensible. The retry then gets a fresh token object from TokenJSONObject instead of reusing one that may be stale.

For edge cases, the retry inherits the existing preconditions. A list shorter than two entries still throws IndexOutOfBoundsException before any request, which the JSONException catch does not handle, so a retry can't loop on it. In setStaff, unparseable JSON text at index 1 is still caught after orgCode is put, so the request goes out without acdIdArr. A retry does the same thing again. Each retry also sets the loading indicator on again. It probably depends on the existing completion paths to turn it off, so the retry path should be checked for a hanging spinner. Repeated failures simply offer retry again, and the user controls that loop.

Nothing else should need to change, because the contract interface signatures keep the same types and adding final to a parameter does not affect overriding. A test should stub the network layer to fail once and then capture the Refresh passed to HandlingExceptions. Invoking refreshData() should then send a second request of the same kind with the same orgCode or list contents, and start() should not be invoked.